Code across the app returns and passes its "no result" value through an unclear local alias, `Q3.A_2.a`, where Kotlin's `kotlin.Unit.INSTANCE` is meant. StaffLoadEffect and its callers should use the standard Unit directly, so readers see what the value is and the code matches Kotlin's expected return values.

In StaffLoadEffect, `e` builds a fresh copy of the effect through `n` with the continuation and scope. It passes `Q3.A_2.a` to `p` and returns that same value. The end of `p` also returns `Q3.A_2.a`. The name doesn't say what it is, but it is clearly used as the unit result. Kotlin callers and the coroutine machinery expect `kotlin.Unit.INSTANCE`. If `Q3.A_2` is a separate class and not the real Unit, the two values may not be equal, and any identity check against Unit could fail.

I'll switch both spots to `kotlin.Unit.INSTANCE` and keep the local `unit` variable, so `p` gets and returns the same object. This isn't a one-file fix. Every composable lambda, collector and job that returns or passes `Q3.A_2` has to change too, along with the `Q3.A_2` imports. After that, `Q3.A_2` probably still needs a look, to see whether anything still uses it. A test should check that `e` and `p` return `kotlin.Unit.INSTANCE`.